Our screen tests reach drawer entries by firing the menu list's item click directly. That skips what a person does: open the drawer with the menu icon, scroll to the entry and tap its label. As a result, a drawer that never opens, a hidden entry or a broken label tap would go unnoticed. I want drawer navigation in tests to go through the real path, and I want the tests that use it (dashboard, courses, QR scanning, social) to share one way of doing it. For that to work, animations that only advance while the window is drawn, such as the drawer slide and pager page changes, must finish while the test host waits for the app to settle.

Today `settle` sleeps, idles the main looper in 50 ms steps, launches any activity of the app's own package that the app started and counts quiet rounds. Nothing in it ever draws the window. A DrawerLayout slide and a ViewPager page change move their scrollers on in `computeScroll`, which only runs during a draw. So after tapping `R.id.menuIcon` the drawer would probably stay half open, and a label lookup or tap inside it would be unreliable.

My fix is to draw the decor view once per settle round onto a throwaway ARGB_8888 bitmap canvas, as a device draws each frame. Before layout the decor view can have zero width or height, and a bitmap cannot be created at that size, so I skip the draw in that case. I considered forcing the drawer open with `openDrawer(..., false)` instead. That would again bypass the icon and would not help pagers, so a general per-round draw is better. I also extend the `settle` comment to say that the window is drawn after each run.

To tap a label inside the drawer list, and not a matching text elsewhere on the dashboard, `clickText` needs a form that searches only within a given view. The existing two-argument form delegates to it with null, so its behaviour stays the same. The not-shown error still lists the activity's visible texts. `find(View, String)` becomes public so tests can check whether a row is shown while they scroll the list by half its height until it appears or cannot scroll further. The other drawer helpers then route through the shared `openMenu`, and their `ModelMenu` imports go where they are no longer used. The assessment timer check after nine idle minutes probably needs to accept a small window of values, because settling now runs differently. Tests should pin down that each drawer entry opens its expected screen through the icon.